After typing in the customer search box and then clearing it, either with the clear button or by deleting the text, the list does not return to showing every customer. A search only ever brings back at most one customer, so the cleared box leaves the list short. An empty search should show the full customer list again, as it did before any search was typed.

Today, every debounced text change runs `viewModel.searchCustomers("%$it%")`, including when the text is empty, and shows whatever comes back. A null result becomes an empty list. Because a search returns at most one customer, the query for an empty string probably also returns just one, so clearing never brings the full list back. The fix is to branch on `it.isEmpty()` and observe `viewModel.customers` in that case, keeping the substring search for non-empty text. The debounce and the show/hide logic for the clear button stay as they are.

Once the full-list LiveData can become the current `search`, `search?.removeObservers(lifecycleOwner)` becomes risky. It drops every observer that owner has on that LiveData, and `viewModel.customers` may well be observed elsewhere by the same owner; that still needs a check. So I keep one field, `showSearch`, that maps null to an empty list and calls `update`, and I add and remove only that observer. This also keeps the rule that an older result can't overwrite a newer one. The test should search to narrow the list, click clear, and then wait until all of Kofi Mensah, Abena Asante and Yaw Darko are shown again. This assumes the clear button empties the text and so fires the watcher, which is probably the case.